The photo-upload base activities start the camera and the album picker with bare request codes: 5 for capture and 6 for gallery selection. Subclasses compare against those same literals in onActivityResult. A typo or a clash with another code would quietly break photo handling. The codes should be named once and shared by the screens that start these requests and the screens that handle their results.

Today UploadPhotoBaseActivity calls startActivityForResult with the capture intent and code 5 once camera permission is granted. selectPhoto calls switchActivityForResult for PhotoSelectNewActivity with code 6. The only record of what each number means is a comment above the camera call. Subclasses such as RepairQuotationForLookActivity switch on 5 and 6 to call addCapturePhoto and addSelectPhoto, so the start side and the handler side agree only by convention. UploadPhotoBaseAliActivity and UploadPhotoRepairBaseActivity repeat the same literals.

I'll put named constants for capture and selection in a shared constants holder beside API. I'll use them here, in the two sibling base classes, and in the onActivityResult switch. A private constant in each base class would not help subclasses, and it would still leave three copies. The constants must be compile-time ints so they stay valid as switch case labels. Their values must stay 5 and 6, so any subclass still using a literal keeps working. Other subclasses' onActivityResult switches probably still use literal 5 and 6 and need a look. The stale comment should name the constants. A test should check that capture and selection results still reach addCapturePhoto and addSelectPhoto.